RouteTest fails or routes wrongly when it shares a test run with other Robolectric test classes. ARouter initialises only once per JVM and stays bound to the first test's Application. Each RouteTest test should instead see ARouter bound to its own Application, as a freshly started app would.

RouteTest runs under Robolectric, which creates a new Application for each test. ARouter, however, initialises once per JVM and keeps its context in a static field, mContext, on com.alibaba.android.arouter.launcher._ARouter. Once an earlier test has initialised it, later tests route through the old Application. Activities they start probably then land on that stale application's shadow, not the one the test inspects. The fix is a @Before hook that points mContext at RuntimeEnvironment.getApplication(), the same thing a new process would do.

I could tear ARouter down and call init again, but that is heavier and depends on static "has initialised" state I would rather not touch. Another option is re-initialising the jump service, which some job tests do through JumpFactory. That goes through app code this test may not want to rely on. Setting the single static field by reflection is the smallest step. It breaks if the library renames the field, and then Class.forName or getDeclaredField throws, which fails the test loudly and is acceptable. A good check is a test that runs after another Robolectric class and still sees the routed screen on its own application.